A BaseFragment popup dims the activity window, and dismissing it restores full brightness. If the fragment has been detached when the popup is dismissed, getActivity() returns null and the app crashes. Dismissing should always restore the window's brightness without crashing, whatever the fragment's state.

Right now the popup is shown with showAtLocation on Parentview. The dismiss listener then calls getActivity().getWindow() twice: once to read the LayoutParams and once to write alpha back to 1.0f. Dismissal can come late, for example after navigation or a configuration change. If the fragment is detached by then, getActivity() returns null and the listener throws a NullPointerException. The window that needs restoring is the one dimmed when the popup was opened, so I'll capture getActivity().getWindow() in a final local just before setOnDismissListener and have the anonymous listener use it. I'm choosing this over a null check on getActivity() inside onDismiss because a null check would skip the reset and could leave the window dimmed.

The capture happens while the popup is being shown, and the dimming code earlier in the method probably already depends on the activity being there. Only one import changes: android.view.Window is added. A test should detach the fragment before dismissing and check that there is no crash and that the window's alpha is back to 1.0f.